The CDN page's content builder still expects the older update-screen state object, while the cards it creates (the quota card, the ranges banner and its buttons) now work from the main UI state holder. The page no longer fits together, and building it risks a ClassCastException. The builder should accept and pass on the main UI state, so discovery progress, pending CloudFront sync and the last-synced time show correctly. The provider-chip header should still render as before.

Kind 0 of ContentLambda3 takes an UpdateUiState as insets, casts it back in case 0 and hands it to the aq3 quota card. aq3 now takes a MainUiState2 holder and reads holder.state.cloudFrontLastSyncedAt. The banner, PrimaryClickAction and ButtonLabel read inProgress, completedCount, totalCount and actionPending on MainUiState2. So the builder has to carry the new type end to end. The constructor comment warns that the case 0 casts depend on exactly these assignments. That means I change the constructor parameter and the cast together. If only one of them changes, the wrong object gets cast and the cast throws. Every caller that builds ContentLambda3 with kind 0 also needs to pass a MainUiState2, and I still need to check those call sites.

The header is currently a bare ComposeLambdaHost(9, provider, headerAction) wrapped in Content(861232383, header, true). I'm adding a small cv class that implements wp1 and forwards h to ComposeLambdaHost.invoke, so the kind 9 provider chips keep their behaviour. My guess is that the header slot needs a wp1 and ComposeLambdaHost doesn't provide one. A wrapper is less disruptive than changing ComposeLambdaHost for all its other kinds. The order of entries (header, quota, banner, footer) stays the same. A test should build kind 0 with a MainUiState2 and check four things: no cast failure, the four entries in that order, the CloudFront last-synced line showing only for CLOUDFRONT with a positive timestamp, and the header still rendering the provider chips.